The radio activity class is hard to read because of meaningless local and parameter names. The service connection callbacks take a parameter called arg0. The now-playing builder keeps its whole label in a variable called s. Two unrelated blocks each use a variable named item2. In the context-menu handler, the track-info dialog is opened with a bare 3, and only a comment says what that number means. I want the names to say what the values are and the dialog to be referred to by its constant, with no change in behaviour. Readers should not need to decode magic numbers or placeholder names.

Right now this activity works, but several names tell a reader nothing. Both service connections override onServiceDisconnected with a ComponentName parameter called arg0, and neither body reads it. They only clear serviceBound, or cacheBound and cacheTaskHolder. buildNowPlayingText builds its result in a string called s. It starts from the title, adds album, artist and year in parentheses when any of them is present, and adds the URI for remote items. If there is no title it falls back to item.uri. The result is then passed into R.string.listening_to. In the context-menu switch, case 6 fetches an AudioItem named item2, stores it in pendingItem and calls showDialog(3). A comment notes that 3 is SHOW_TRACK_INFO_DIALOG. The status-text code further down also has an item2, this time for audioService.getCurrentItem().

All of these are naming problems, not logic problems. So I keep every condition and every concatenation as it is and only change identifiers. The parameter becomes name, the usual name for that callback. s becomes label, since it is the part that gets put into the "listening to" string. I am not restructuring that nested if/else into a list join. The bracket and comma rules are fiddly, and a rewrite would risk changing the output for partial metadata, which is not what this task is about. The first item2 becomes audioItem, which is what the same spot is called elsewhere. The second one is the service's current item, so currentItem fits better than a generic name.

For the dialog call I use SHOW_TRACK_INFO_DIALOG in place of 3. I should check that the constant is declared in this class and that its value really is 3. onCreateDialog and onPrepareDialog probably switch on that id, and a different value would quietly stop the track-info dialog from appearing. Once the constant is in the call, the part of the comment that maps 3 to its meaning is redundant. I keep only the note that onPrepareDialog reads pendingItem to start the fetch, because that coupling is still not obvious.

Local renames can collide with existing names. In buildNowPlayingText there is already a title variable and, in the else branch, a text variable. There is also a separate text variable at the end that holds the formatted string, so I must not rename s to text. label does not clash with anything in that method. In the case 6 block I need to check that audioItem is not already declared in an enclosing scope of the switch, and the same for currentItem in the status method. The sibling radio activities are getting the same kind of cleanup, including audioItem for the context-menu item. I could look for other magic dialog ids in this file, but I will leave them alone unless they sit right next to this code.

There is no new behaviour to test, so the goal of any checks is to confirm that nothing changed. A unit-level check of buildNowPlayingText should cover these cases: title only; title with album, artist and year; title with artist only; title with year only; a remote item, where a space and then the URI are appended; and no title with a non-empty URI. Each should give the same formatted text as before. A quick manual check should long-press a playlist track, choose the track-info entry, and confirm the dialog opens and the metadata fetch starts for the right item.